When failed unlock attempts cross the bruteforce alert threshold, an alert is sent, but the stored failure count is never cleared. Every later successful login then sees the same old count and reports it again. After an alert, the stored count should start fresh so stale failures are reported only once.

In the failed-password path of DeviceAdminReceiver, when the "notify_bruteforce_over" setting in PolicySettings.PREFS (default Integer.MAX_VALUE) is less than or equal to wrongLoginsCount, I build a OneTimeWorkRequest for LoginWorker carrying that count and enqueue it as unique work. The "failed_login_attempts" value in AppComponents.preferences stays as it is, though, and the existing comment admits it. Any later success compares against that stale value and reports the same failures again. Resetting the count to 0 at the moment the alert is queued fixes this where the alert already fires, and I don't have to teach the success path to remember what it has already reported.

I write 0 after creating the builder and before setting the request's input data. wrongLoginsCount is already a local, so the worker data still carries the real number. Because of the reset, a new run of failures has to climb back to the threshold before it alerts again. I should check how the success handler reads this key, probably treating 0 as nothing to report. A test should show that after a threshold alert the stored count is 0, and that a following success sends no alert with the old count.